The protobuf writer is hard to read and maintain because it is written against types and methods with unclear short names (e_2, c_2, d_2, f_2, b_2, a_2.f, and methods a, b, c, d). Anyone touching it has to guess what each one is. It should be written against the public encoder API instead: ObjectEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoder and EncodingException. Its encoded output and error behaviour must not change, so existing Crashlytics reports still serialize identically. Related session and data-collection classes are getting the same treatment.

Today ProtobufWriter implements e_2 and exposes four single-letter overrides. The overrides are c for objects, a for longs, b for ints and d for booleans. Each forwards to encodeValue, encodeInt64 or encodeInt32 with skipDefault set to true. The encoder maps are typed with d_2 and f_2. Field configuration is read by reaching straight into a field called b on c_2 and looking up ProtobufConfig.class. A missing config raises b_2 with "Field has no @Protobuf config". The static KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built from a HashMap passed through a_2.f. From how it is used, a_2.f is probably an unmodifiable wrapper. None of these names say what they are, and this is the main reason the class is hard to follow.

The fix is to bind to the real encoder API. The class will implement ObjectEncoderContext, and the four overrides become add(FieldDescriptor, …) overloads for Object, long, int and boolean. Object and value encoders will be invoked through encode rather than a. Field properties will go through FieldDescriptor.getProperty rather than the raw map field, which keeps the writer off the descriptor's internals. The descriptors will be built with Collections.unmodifiableMap. I prefer this to keeping thin aliases over the short names, because aliases would keep two vocabularies alive and still leave the interface contract unclear. Using the JDK wrapper also removes a dependency on an unrelated androidx class just to wrap a map.

The behaviour must stay byte-for-byte the same, so I am keeping the logic intact. fieldNumber still throws when ProtobufConfig is absent, now as EncodingException with the same message. encodeInt32 and encodeInt64 still return early on zero when skipDefault is set. Encoder lookup stays by exact class, so a subclass of a registered type still falls through to the later handling. The shared ValueEncoderContext is still reset (encoded, field, skipDefault) before each value encoder runs. encodeNested keeps its two-pass shape. It measures through the counter stream and restores the real stream in finally. Then it writes the tag with wire type 2, writes the length, and encodes again.

One subtlety is overloading. Four methods named add now differ only by the value parameter. Generated or hand-written encoders that call add with an int literal will bind to the int overload, and boxed values will bind to Object. I also need to check whether ObjectEncoderContext declares other overloads, such as double or float, or nested-context methods that this class must now implement or that used to be covered under other letters. The raw ObjectEncoder and ValueEncoder types in encodeValue and encodeNested remain unchecked calls, as before.

Other code has to move with this. Callers that construct ProtobufWriter must pass maps typed with ObjectEncoder and ValueEncoder. ValueEncoderContext and ValueEncoderInstance probably reference the same short names and need the matching types. Anything that catches b_2 from the writer will need to catch EncodingException instead. In the same sweep, DataCollectionConfig moves to Publisher and ContextCompat. DeferredOpenSession moves to Deferred.DeferredHandler with StaticSessionData. DeferredSessionProvider moves to Deferred.whenAvailable.

Tests should pin down the wire format. They should cover zero ints and longs being skipped when skipDefault is true, and a boolean true encoding as 1. A nested message should get the correct length prefix, and a map entry should use tag 1 for the key and tag 2 for the value. A field without ProtobufConfig should throw EncodingException with the existing message. Another test should check that the output stream is restored when a nested encoder throws during the measuring pass. Comparing output bytes for a representative report before and after this change would confirm nothing shifted.